Destroying the main screen and logging out both have to stop the hub connection the same way: stop any reconnect from being scheduled or started, then drop the connection off the main thread. Right now that teardown is written twice, once in the destroy path and once in logout, and the two copies already differ in small ways. The next change to one of them could easily miss the other. I want both paths to share one teardown routine while behaving as they do today. The context-menu handler also casts its menu info twice; only one cast is needed.

Today `onDestroy` unregisters from the bus, sets `isLoggingOut`, clears the handler's callbacks and messages, and then copies `connection` into a final local. If that local is not null, it calls `disconnect()` on a new thread. `logout()` sets the same flag and starts its own thread for the disconnect. It then removes `userName`, `password` and `isLoggedIn` from shared preferences and starts `LoginActivity` with the new-task, clear-top and clear-task flags. The comment on `logout()` says the flag comes first so state callbacks and `tryToConnect` stop starting connections. The comment in `onDestroy` says it is copying logout on purpose. So the logic lives in two places that are meant to match.

I'll move the flag-plus-background-disconnect sequence out of `logout()` into one private method, `disconnectHub()`, and call it from both paths. The preference clearing and the jump to the login screen are only for logout, so they stay in `logout()`. The comment about why the flag comes first moves with the code it describes. That leaves `logout()` with just the note about the task-clearing flags. I'm extracting logout's version rather than onDestroy's inline thread because logout is the place the comments already treat as the reference behaviour. In `onDestroy` I'll call the new method before `handler.removeCallbacksAndMessages(null)`. The flag is still set before anything else in teardown, so a callback that runs in between sees it. Clearing the handler a moment after the disconnect thread starts should not matter.

The edge case I need to check is a null connection. The destroy path null-checked its captured local, so I have to confirm that the runnable in logout's version handles `connection` being null. It also reads the field rather than a snapshot, and `onDestroy` can run before any connection exists. If the runnable doesn't guard against null, I'll add the guard inside the shared method so both callers get it. In `onCreateContextMenu` I'll cast `menuInfo` once to `AdapterContextMenuInfo` and take `selectedView` from `info.targetView`. This is only cleanup and changes no behaviour.

A test should check that after `onDestroy`, `isLoggingOut` is true, the hub's `disconnect()` is called off the main thread, and nothing reconnects. It should also cover destroy with no connection, which must not crash. For `logout()`, it should check the same disconnect plus the three preference keys being removed and `LoginActivity` being started with all three intent flags.